The test class InterceptSignPrintJobsTest does not yet cover two behaviours of the handheld scanning screens. The first is the problem-scan photo flow: at most five photos can be attached, a tapped photo can be deleted, and the problem screen shows the count of photos kept. The second is the unpack scan: it refuses to record a scan while the selected work type has no bound shift team, and it offers to delete a repeated big-pack barcode. These rules are easy to break without anyone noticing, so both need regression tests. The imports in the class could also be put back in order.

The class already drives screens through `App.next`, `openBusinessButton`, `scan`, `answer` and `alertText`, and checks what gets stored by querying `tmsScanData`. Nothing in it yet exercises the photo picker from `ProblemScanActivity` or the work-type check in `UnpackScanActivity`. Separately, the `RefluxPiecesScanActivity` import sits out of order after the settings import, so I will move it back into alphabetical order with the other scan imports. This file is the only place that changes.

For the photo test, I open business button "101" with type 1 and decline the scale prompt. I then click `btnPhoto` and pick up the `PhotoCameraActivity`. On that screen the last tile in the list seems to be the "add" tile, so each of five `takePhoto` calls clicks index `getCount() - 1`. A sixth click on that tile should raise the toast "最多5张图片", which pins the upper bound exactly. Clicking tile 0 and confirming the prompt should delete the first photo. After `btnConfirm`, the result intent's "list" extra should hold 4 entries. I will feed that result back with `returnTo` and check that `tvphotoNumber` reads "已拍4张". Because the test checks the result intent and the screen label separately, it catches a delete that only updates the picker's view as well as a count that never reaches the problem screen.

For the unpack test, I open button "105" with type 4, tick `cb_checkSection`, and scan "6". That probably fills the section field. I then select work type index 1 on `sp_wortype`. Scanning "9000000000984" should give the toast "请绑定排班人员！" and leave no ScanType=4 rows. Checking the rows matters more than checking the toast, because a toast shown after the insert would still let a bad scan through. I then switch back to index 0, which I expect to be bound, and scan the same barcode twice. The second scan should bring up an alert with `Tips_Barcode_Is_Scanned`. Accepting it should delete the record, leaving no ScanType=4 rows and `tvCount` at "0".

A few edge cases need care. Spinner selection and the delete dialog likely post work to the looper, so I call `App.idle()` after `setSelection` and after the tile delete before answering. The photo test has to declare `throws Exception` because `takePhoto` probably touches files. Whether index 1 really has no team bound, and index 0 does, depends on the seeded data, and I still need to check that in the fixture.

Taken together, the two tests pin the five-photo limit and its message, deletion lowering the count to four, and the count reaching the calling screen. They also pin that an unbound team blocks any insert, and that a repeated big pack can be removed so that both the database and the visible counter return to zero.